The car life screen crashes when the server returns more icon entries than the screen has image slots, because each entry is written into the matching image view. Extra entries should be ignored and the page should keep working. It also needs to build against the shared goods-grid adapter.

Right now the response handler walks every index of the `BaseResp` data list and loads each bean's non-empty icon into `imgList[i]`. The comment already says only three entries have an image view, but nothing bounds the loop. A longer list runs past the end of `imgList` and throws. I'll limit the indices with `take(imgList.size)` instead of hard-coding three or adding a bounds check inside the body. That ties the limit to the views that actually exist. A shorter list still fills only what it has, and entries with an empty `icon` are still skipped.

Alongside this, `PaySuccessAdapter` probably now holds `BaseCustomViewModel` items, since the new pay-success screen and `IntegerScopeActivity` feed it that way. So the `PrimeGoodsModel` branch here has to cast `dataList` to `MutableList<BaseCustomViewModel>?`. `BaseResp` also needs the star projection in the `is` check, as other screens write it. A test should give the handler more entries than there are image views and check that it doesn't crash and that the first slots get their icons. It should also check that a goods result still replaces the whole grid.